The room pages test covers posting a trading result, but only with a profit figure (3.25%). Losses are never exercised. A loss comes up on the upload result page in the default skin's green, and nothing checks that the green text can actually be read against the page it sits on. The test should post a negative close profit rate, confirm that the input field carries it through, and assert that the field's text stays readable.

Right now the posting flow in `RoomPagesTest` stores a `prireTorSendBeanStr` with `closeProfitRate` "3.25%". It clicks `post_btn`, builds the started `UploadResultActivity`, ticks `check_box`, and checks that `input_ed` shows "3.25%" before it submits and waits for `submit_success_tv`. A positive rate probably takes the profit colour, so the loss colour path on that page never runs in this test. I'll switch the stored value to "-1.25%" and update the equality check to match. That drives the same flow through the loss case without adding a second near-identical test. The rest of the flow still proves that submission succeeds for a negative value.

For the colour concern I'll call the existing `Screens.readable` helper from `com.zentalia.futures` on the `input_ed` view, cast to `TextView`, which needs that import and the `TextView` import. I'd rather reuse the shared readability check than hand-roll a colour comparison here. I still need to confirm what `readable` compares against, probably the effective background behind the view, and that it fails loudly instead of returning a boolean I'd have to assert. I'll leave a short comment explaining that this is the green loss text in the default skin. The test should pin down both the exact "-1.25%" text and its readability on the page.